On the trash screen, a locked note opens the passcode prompt, but the prompt's "forgot" link does nothing useful. Someone who has forgotten their passcode has no way back into their locked notes there. Tapping "forgot" should lead to a flow that first asks for the security code. Only after the right code is given may the user set a new four-digit passcode, typed twice alike, and a security code.

Today TrashClickListener handles three kinds of click: go back, close the rename dialog, and close the restore/delete confirm dialog. Nothing reacts to the "forgot" control in the passcode entry dialog that shows when a locked note in the trash is tapped. I will add a fourth kind of click for it. It dismisses activity.dialog and inflates DialogPasscodeBinding with the new-passcode and confirm fields and their labels hidden, so only the current-code field shows. It then puts the new dialog into activity.dialog. Its cancel button goes to a further kind on this listener, which I still need to write.

The two steps need state that lives across clicks on the same confirm button. A Ref.BooleanRef named "verified" holds it and goes to NoteClickListener as kind 15. The note screens probably already route their dialog buttons through that listener, so reusing it looks better than adding a second listener class, but I still need to check what kind 15 does there. While unverified, a click compares the typed text against the stored security code. A match reveals the hidden fields, and a mismatch changes nothing. Once verified, a click saves only when the new passcode is four digits, the confirm field matches, and a security code is typed. The current field then takes the new security code.

The test should pin down each step. A wrong security code keeps the new field GONE, and the right one makes it VISIBLE. A too-short passcode leaves the stored passcode unchanged. A valid pair saves both the passcode and the new security code in the shared prefs helper.